The crop activity test can fail depending on timing. The activity decodes the picture on a background task. The test taps the crop area before that decode has run, so the tap finds no image. The test should always see the picture decoded before it taps, so its result is deterministic.

The test writes a 400×200 PNG to a file and starts CropRectangleImageActivity with its path in the "crop_image_url" extra. It then drives the activity through Robolectric and taps. The activity decodes the picture in an AsyncTask. Under Robolectric's paused looper mode, that task's background work runs on a real background thread that the test does not wait for. So when the tap arrives, the bitmap is probably still undecoded, and whatever the tap should act on is missing.

I'll call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before building the activity. That makes doInBackground run in place on the calling thread. Idling the main looper could also run the posted result, but it would not run the background step itself. Swapping the executor keeps the production code unchanged. It has to happen before the activity is built, because the task starts during creation. Robolectric probably resets this override between tests, but that is worth confirming. The test should pin down that the tap sees a decoded 400×200 image.